Four schedule and special-day step activities each hard-code the same set-temperature bounds: 17 to 30 in Celsius and 62 to 86 in Fahrenheit. These numbers are repeated in field initialisers, in each setTempUnit, and in one reset path. Changing the range means hunting down every copy, and missing one lets the screens disagree. The bounds should be defined once and shared by all four screens, with no change to the values users see.

Right now, EditScheduleAddEditStepActivity, CreateScheduleAddEditStepActivity, CreateSpecialDayAddEditStepActivity and EditSpecialDayAddEditStepActivity each declare public static tempMin and tempMax and initialise them to 17 and 30. The other three setTempUnit methods then write 30/17 or 86/62 depending on the project unit. In the Edit Schedule screen, setTempUnit sets bounds only in the Fahrenheit branch. That screen also puts back 17/30 when the mode text still shows the plus placeholder. The literals are the only source of truth, so they can drift apart. I'll add four named values to ConstantValues for the Celsius min and max and the Fahrenheit min and max, holding 17, 30, 62 and 86, and point every assignment at them. I considered a shared helper that returns the bounds for a unit. I'm not doing that because the Edit Schedule screen's setTempUnit and reset path follow their own logic, and a helper would quietly change that logic.

This is a pure refactor, so every value must come out identical. The risk is a swapped min and max, or Celsius and Fahrenheit crossed, in one of the twenty-four assignments. The Edit Schedule screen's different handling of Celsius in setTempUnit, and its mode reset that writes the Celsius defaults, are left as they are. Whether either is correct for Fahrenheit projects is worth a separate look. A test should check that the other three activities' bounds after setTempUnit are 17/30 for "C" and 62/86 otherwise, matching today's results.